The ad-loading callbacks in NativeAdLoader use placeholder parameter names like arg0 and arg1. Readers can't tell what each argument carries. Give them descriptive names so the success and failure listener code reads clearly, with no change in behavior.

In NativeAdLoader, the anonymous UpdateAdListListener's onSuccess takes a String named arg0 alongside the nativeAds list. A nested listener's onFailure takes arg0 and arg1, and its body is empty. The names say nothing about what the values are. The success callback's string is probably an order or ad-unit identifier, so I'll call it oid. The failure callback's string and int are most likely a message and an error code, so I'll name them msg and errorCode. I should confirm these meanings against the listener interface declarations before settling on them.

Renaming parameters in an override changes nothing at runtime. Java matches overrides by signature, not parameter names. None of the renamed parameters is referenced in the bodies I'm touching, so no other lines need edits. The same kind of cleanup is happening in the ChartboostUtil, UnlockThemeDialog and GlobalData files. A compile check is enough here, and existing ad-load behavior should stay exactly as it is.